The app tests cannot catch crashes that end the app's process on a real phone. An exception nobody catches, for example one thrown on a background thread after a user taps a button and leaves the screen before the server replies, slips past silently today. The tests should fail when that happens. They should also be able to act out two user actions: going back, and tapping then going back at once. Finally, the logout test should check that stored credentials are cleared once the screen is really torn down.

The base test class starts a stub server, launches the activity with `Device.launch().get()` and throws away the controller. It offers `click`, which performs a click and waits, but nothing for back navigation. An exception thrown on another thread with no handler around it never reaches JUnit, so a test passes even when the real app would have died. I want the screens that fire a request and then react to the reply, such as profile save and signup, covered for the case where the user has already left. That is probably where reply handlers touch a view or fragment that no longer exists.

I'll set a default uncaught exception handler in `@Before` that collects the throwables into a list. In `@After` I'll reset the handler to null and rethrow the first one, so the crash fails the test it happened in. I'm choosing this over wrapping each test body because it also sees crashes on worker threads. I keep the `ActivityController` in a field so the logout test can drive pause, stop and destroy. It can then assert that email and token are empty, rather than polling until they clear.

`back()` goes through `onBackPressedDispatcher`. `tapAndGoBack` clicks, goes back, and forces the nav host's child fragment manager to run its pending transactions, so the fragment is gone before any reply lands. Then it waits a fixed second so a late reply, or a crash, can arrive. The tests should show that after this the app sits on the previous screen and nothing was collected.